League entries loaded from the leagues feed are typed as team standings, although they carry a league id, name and icon. That misleads anyone reading the league screens. One screen also shows the icon value where the league name belongs. League rows should use a fitting type everywhere, and the league name should appear consistently.

LeagueAdapter is an ArrayAdapter over TeamStanding. It inflates item_league and puts getSummary() into txtLeague. LeagueListService fills these objects by putting LeagueId into rank, LeagueName into summary and LeagueIcon into title. Nothing about the type says "league", so the name is the problem. Adding comments that explain the mapping would leave every signature misleading, so I'm moving the league list over to a summary-style type. It keeps the same rank, summary and title accessors, so the adapter still reads getSummary() for its label.

The element type has to change in every place that holds or casts the list. That covers the static list in LeagueListService, LeagueListAdapter, ListLeagues, RateActivity, RankingTableByLeague and ResultsOfRound, including every getItemAtPosition cast. A cast that still names TeamStanding would fail at runtime when a row is clicked. RankingTableByLeague currently reads getTitle() for the league name, in its click handler and in the index-1 fallback. I'm switching both to getSummary(). A test should check that the adapter row text and the ranking header both match the LeagueName from the feed.